The screen binding tests exercise the main screens, but nothing covers the author cards in the list of all authors. We need coverage that a card shows the author's name and that tapping its avatar opens that author's page with the right author passed along. Without it, breaking that navigation would go unnoticed.

The existing tests in ScreensBindingTest start MainActivity with start(), use shown(activity) to get the fragment currently displayed, and check things like the share intent. None of them touch the author list item layout, so the card's binding to its presenter and author is untested. I'll add one test that inflates R.layout.item_all_authors through DataBindingUtil into an AuthorItemBinding. I'll set the presenter to activity.viewModel and give it an Author built from an id, a name and a null third argument. After executePendingBindings, nameText should read "Ann Lee".

Clicking the avatar should then make the shown fragment an AboutAuthorFragment. The fragment gets the author as a string in its arguments under "author". I'll rebuild an Author from that string, call init(), and check that the id is "a1", so the right author has been serialized. The null third field is a small edge case the serialization has to handle. For this I need imports for LayoutInflater, DataBindingUtil, Author and AboutAuthorFragment. I should check that Author really has the single-string constructor and the init() this test relies on.